In the Oracle DDL selection dialog, the Package Bodies tab lists the packages themselves rather than their bodies. Because the same package objects show up on two tabs, unticking a package on the Packages tab can be undone by the Package Bodies tab, and the package still gets generated. Each body should have its own entry on its tab, and a package unticked on the Packages tab should stay out of the output.

Right now DDLSelectionOraclev8i builds both packagesList and packageBodiesList from sd.getPackageSet().iterator(). So the Package Bodies tab holds a second selection entry for each PackageOracle. When selections are applied, the package's mark is probably set from both entries. A package unticked on the Packages tab but still ticked on the Package Bodies tab would then end up marked for generation again. The fix is to feed the Package Bodies group from the storage design's bodies. sd.getPackageBodies() returns an array, so I wrap it with Arrays.asList(...).iterator() to match what addGroup takes, and I add the java.util.Arrays import. I still need to check that the other Oracle version subclasses don't repeat the same pattern.

A test should import a script that has both a package and its body into an Oracle 11g storage design. It should then build the tree root through DDLTreeNavigationDesign and check that the first entry of getPackageBodiesList() wraps the very same object as pack.getBody(). After that it should untick the package on getPackagesList(), call applySelectionToObjects(), and assert that the package is no longer marked to generate.